The test harness's "show" command prints only an inventory's title and its contents, for example "Storage Unit: [...]". Tests therefore cannot tell whether the Storage Unit view opens with the right capacity, or whether the player inventory is its normal size. A unit that opens too small would still pass as long as the items match. "show" should also report each inventory's size next to its title, such as "Storage Unit 54: [...]" and "Inventory 36: [...]", so capacity is checked alongside contents.

The tests in JobsTest run scripted commands through this.play and check the output with see or contains. When the harness's "show" step describes an open inventory, it gives only the title and a bracketed item list, so "Storage Unit: []" is all there is to check. The overflow test, where STONE x64 is dropped because there is no free space, depends on the unit having a fixed capacity, yet nothing ever states that capacity. The size is what decides when the unit counts as full, so it should be checked directly and not only inferred from the drop behaviour.

I plan to have the harness's show output include the inventory's size between the title and the colon. Inventories with no items then still show their size, and "show" stays the one command tests use, with no separate query to add. The change to the show formatting probably sits in the fake player or inventory helper in the test support code, and I still need to look at that code. The item list format ("IRON_ORE x10, GOLD_ORE x1") stays as it is, so the search and persistence assertions only need the new prefix.

Every expectation that matches the old prefix has to change: the empty view in the open test, the view after reopening, the filtered views from "/su open ore" and "/su search dia", and the player inventory line in the overflow test, which becomes "Inventory 36:". The size is placed before the colon, so substring checks like "Storage Unit 54: [DIAMOND x64]" still pin title, size and contents together. The negative check in the overflow test, that the output does not contain "x64, DIAMOND", is unaffected.